The properties panel for a generalization spot picks its disjoint or overlapped state by comparing against bare integers such as 1 and 2. Only comments explain what they mean. The relationship and entity panels and the context menus do the same for identifying and weak types. Readers have to guess what the numbers mean, and the views can silently drift from the model's definitions. The type checks should name what they test and keep exactly today's behaviour.

Right now GeneralizationSpotProperties calls setType(2) for disjoint and setType(1) for overlapped, with a comment explaining each. Both the initial radio selection and refreshValues test getType() == 2 to decide whether disjoint is selected and fall back to overlapped otherwise. The meaning lives only in those comments, and the same numbers are repeated in GeneralizationSpotContextMenu, which tests == 1 for overlapped instead. Nothing ties these values to the model, so a change there would break the views without any compile error.

I'll refer to Generalization.TYPE_DISJOINT and Generalization.TYPE_OVERLAPPED by name and drop the comments, since the names now carry the meaning. I'm choosing named values over something like an enum here because setType still takes an int and throws WrongTypeException. Changing that signature would reach into the model and its callers. The named values have to equal 2 and 1, or the equality checks would pick the wrong button. That is worth checking where they are declared.

The same treatment goes into the relationship and entity views, where bit 2 marks identifying or weak and the checks are bitwise AND. There I'll use RelationshipModel.TYPE_IDENTIFYING, RelationshipModel.TYPE_NORMAL and EntityModel.TYPE_WEAK. A test should confirm that choosing disjoint stores the same value as before and that a model of that type selects the disjoint button on refresh.